Test isolation is leaking. Host.reset() clears the phone, its modules and the services, but the screens' shared values (swichActivity's c1–c5 and code's values) survive into the next test. Services may also still have pending work while they are being destroyed. Each test should start from a truly clean process state.

Right now reset() destroys each service while iterating the live services list, and only then clears that list. After that it clears BaseActivity's devices and mUUIDSERIAL, nulls the phone's uuid and token, and calls idle() at the end. Two gaps show up. First, tasks queued before the reset can still run and touch the services. Second, a destroy callback could probably add to or remove from services while the loop is walking it. So I'll call idle() first to drain pending work, copy the list, clear it, and destroy the copy. Anything that looks at services during destroy then sees an empty list, and the loop can't be disturbed.

The static screen state, swichActivity.c1 through c5 and whatever code keeps, acts like a process that never ended. I reset c1–c5 to "0" and call code.resetvalue(). Tests affected by this need adjusting. One scan test leaned on an SSID left over from an earlier test, so it should now type an empty SSID explicitly. In the cloud site test, discovery may claim the unclaimed module again, so that test sets module.port to 9, and tearDown puts it back to 48899. A test should pin that values set in one test read "0" in the next.